The cart changes screen shows a line for each product whose units changed, with the new and old counts in bold red and the rest in grey. When the product name contains the same digits as a count, the counts are wrong. Examples are "Agua 5L" going to 5 units, or "Pack 3" going from 3 to 3. The wrong part of the text turns red, and some cases crash with a substring range error. When the old and new counts are equal, the old number is found in the wrong place. The line should highlight the real counts whatever the name contains.

Today showUnitsUpdated formats the units-updated string and then cuts it into pieces by searching for the numbers as text. indexCurrentUnits is the first indexOf of currentUnits in the whole formatted string. indexFromUnits and indexToUnits are both the first indexOf of oldUnits, also from the very start. Both searches ignore what the string contains around the numbers. A digit run inside item.name that matches a count wins the search. Every substring boundary after that shifts, and the middle substring can get a negative range and throw. Equal counts break it too, because the oldUnits search lands on the currentUnits position.

The root cause is that the searches don't know about the name or about order. I will fix each search separately. For currentUnits, I will skip any match that falls inside the name. A small helper finds where the name sits in the text and keeps advancing indexOf past matches whose start lies inside that span. If the name is not found, the first match is used. For oldUnits, the number comes after currentUnits in this message, so I will start the search just past the end of the currentUnits match. That handles equal counts and name digits together. indexToUnits then simply reuses indexFromUnits; a third search is pointless.

I considered building the text from separately formatted pieces, or splitting on placeholders in the resource. That would mean changing the string resource or the translations. The comments already describe the expected "Milk: now 3 units, was 5" layout, so I'm keeping the index-based slicing and fixing only where the indices come from.

Some edge cases remain. The helper uses the first occurrence of the name. If the name text also appears elsewhere in the message, or the currentUnits digits occur in the template before the name, this can still misfire. The helper only looks at where a match starts. A number that starts just after the name is kept even if the name's own trailing digits run right up to it. The existing assumption stays as it is: each number must be preceded by one character to drop, and an index of 0 or -1 still makes substring throw. The new searches make -1 less likely but don't rule it out. Translations that put oldUnits before currentUnits would break the ordered search, so the other locales of checkout_cart_changes_item_units_updated probably need a look.

Tests should render a normal case like "Milk" going from 5 to 3 and check the exact red segments. Then "Pack 3" with current 3 and old 5, a name containing the old count, and equal current and old counts. Each should check that the bold red spans cover exactly the real numbers and that nothing throws.